The shared base activity's members injector is being renamed from BelberoActivityMembersInjector to BaseActivityMembersInjector. The ImportDataActivity injector still imports and calls the old name for its inherited fields, so it will not compile once that class is gone. It needs to point at the new injector and keep every inherited field populated exactly as today: timer, FenbeVex manager, security manager service, activity launcher and application state store.

ImportDataActivityMembersInjector.injectMembers sets the inherited fields first, through five static calls on BelberoActivityMembersInjector. It then calls BaseMvvmActivityMembersInjector.injectBaseViewModelObserver, followed by its own injectAndroidLifecycleLogger and injectEventBus. The base injector is being renamed, so every reference here has to follow or the build breaks. This is a rename, not a behaviour change. The method names stay injectTimer, injectFenbeVexManager, injectSecurityManagerService, injectActivityLauncher and injectApplicationStateStore, and each keeps the same provider argument and the same position in the sequence. The provider names do not match the targets well: domainLogger feeds the application state store and activityTool feeds the security manager service. I leave that pairing as it is and only swap the class name. The import changes the same way, and the BaseMvvmActivityMembersInjector import stays.

The same edit is needed in every injector that extends the base activity, including the ones for VideoLegitimationOverviewActivity, TwoFactorSuccessActivity, TwoFactorSettingsActivity and VaccinationPassSaveActivity. A project-wide search for the old name should confirm none is missed. That search should cover comments too: one comment in the vaccination-pass injector still says "BelberoActivity" and may deserve a look. A test should build the graph, inject an ImportDataActivity, and assert that all five inherited fields, the view model observer, the lifecycle logger and the event bus are non-null and hold the provided instances.